Several printer drivers read the card date's year and month as Calendar fields 1 and 2 with bare numbers. Readers have to recall, or trust a nearby comment, that these mean year and month. The printed output stays the same. The reads should name their fields so they can be checked at a glance.

In this printer's card-line code, the year for the expiry suffix comes from data.getDateTime().get(1) % 100. A comment explains that field 1 is Calendar.YEAR. If the two-digit result is "00", the line prints "****". Otherwise it formats the date as year then month. Other drivers use the same idiom, some also with get(2) + 1 for the zero-based month. Nothing is actually wrong, since 1 and 2 are the values of YEAR and MONTH. The raw numbers just hide that, and comments are needed to make up for it.

I'll use Calendar.YEAR here and import java.util.Calendar. I could rewrite the whole expression, since formatting a Calendar with String.format("****", …) looks odd, but that would change behaviour. So I'm keeping this to a rename. The "00" check, the "+1" on the month, and the output stay exactly as they are. The other drivers get the same treatment. A test should confirm that a 2024 date prints with a year of "24" and that a year ending in 00 still gives the masked form.